The word-card screen's loading code is hard to read. `loadWords` fetches a random word into a throwaway local with a cryptic name, through an extra alias of the application object. It then evaluates a couple of expressions whose results are discarded. The word list lives in a one-letter variable, and the intent extra is held in a variable named like a getter. I want this tidied so the names say what they hold and the dead statements are gone. Behaviour must not change: the same cards load, the same log lines appear, and the same failures occur when data or the "selection" extra is missing.

Right now `loadWords` copies `russiaApplication` into a local `rac` and uses it once, to fetch `dc` via `databaseHelper?.getRandomWord()!!`. After that come two statements whose values are thrown away. One is a bare `dc?.word`. The other is a `replace("[s]", "\n")` / `replace("[/]", "\n")` chain on the explanation, and since strings are immutable the result just vanishes. The word list is `d`. It is filled from `getRandomWords()` when selection equals "true" and from `getRandomGermanWords()` otherwise, then handed to a new `WordCardAdapter` on the `InfiniteCardView`. In `onCreate`, the extra is read into `getSelection` and passed with `!!` both at startup and from the reload button's listener.

I plan to remove `rac` and read `russiaApplication.databaseHelper` directly, as the list queries already do. I'll rename `dc` to `randomWord`, `d` to `words`, and `getSelection` to `selection`. The no-op statements get deleted rather than "fixed". Assigning the replaced explanation back would change what gets logged, which is a behaviour change and out of scope. I'm keeping the random-word fetch and its `!!` because the comment documents that it throws when the helper or the result is null. The `Logger.info("explanation", ...)` line also still dereferences it with `explanation!!`. Removing the fetch would silently drop those failure modes. The reload listener closes over the same local, so it must use the new name too. Renaming the local `selection` in `onCreate` doesn't clash with the `loadWords` parameter, because they are in separate scopes.

A test should confirm that with selection "true" the adapter receives the random-words list, and that any other value gives the German list. It should check that the explanation log text is unchanged, and that a missing "selection" extra still throws before any cards load. The other files changing alongside this probably need the same naming pass, and I'll check them separately.